The update queue no longer compiles against the current result-code holder. `ResultCodes` has been reworked in other files, and the descriptive per-operation code properties this queue reads (inserted, removed, moved, changed, data-set-changed) are no longer how the codes are exposed. Queueing and replaying adapter updates must keep working exactly as before. Each queued insert, remove, move, change or full refresh still needs to reach the matching adapter notification with the same positions and counts. If it does not, list updates are dropped or applied to the wrong rows.

Today `RecyclerUpdateQueue` builds a `RawChangeOp` for each kind of adapter update and tags it with an opcode from `ResultCodes`: `itemInsertedCode`, `itemRemovedCode`, `itemMovedCode`, `itemChangedCode` or `dataSetChangedCode`. Later, `RawChangeOp.apply` switches on that opcode. A full refresh calls `adapter.s()`. A change calls `z`, a move calls `v` using the non-null `toPosition`, an insert calls `w` and a remove calls `y`. The codes are now exposed through ordinal accessors on `ResultCodes`, so every reference here has to move to them.

I am switching each reference in place rather than adding local aliases or my own copy of the values. The holder should stay the single source of truth, and a private copy could drift from it. The mapping I use is insert to the first code, remove to the second, move to the third, change to the fourth, and data-set-changed to the fifth. The critical point is that each queue method and the branch in `apply` agree. Whatever code `queueItemMoved` stores must be the one that routes to `adapter.v`, and likewise for the others. Because the accessors are function calls and probably not compile-time constants, the `when` falls back to evaluating its branch conditions in order and compares with equality. That is legal Kotlin, but it leans on the five accessors returning distinct values. If two collided, the earlier branch (data-set-changed first, then change, move, insert, remove) would silently win.

Edge cases stay as they are. `queueDataSetChanged` still stores position 0 and count 0. Only the move path carries `toPosition`, and the `!!` there is only safe if the third code is never shared with a null-`toPosition` operation. That is one more reason distinctness matters. An unknown opcode still falls through `when` and does nothing. I need to look at the other users of `ResultCodes`, and at `queueDiffResult` and the rest of this class, to be sure no old property names remain.

A test should queue one of each operation against a recording adapter and apply them. It should assert that each call lands on the right notification method, with the original positions and counts and the move's destination. It should also assert that the five codes are pairwise distinct.